The UDP round-trip test checks that "ping" and the formatted "pong" reply arrive intact, but it never confirms that the server and client connections are still open once the exchange is done. A regression that closes a socket early during send or receive would go unnoticed.

Right now the test runs a full exchange. The client sends a packet and the server parses it as "ping". The server then replies with a format string whose arguments contain "$" and a backslash, and the client reads it back as "pong a$1 b\c". Both connections are then closed with closeConnection. Nothing in between asks either side whether it is still open. So the test would pass even if sendPacket, receivePacket or parsePacket left a connection closed as a side effect.

I'll add one assertTrue on server.connectionOpen() && client.connectionOpen(). It goes after the last parse and before the two closeConnection calls, because that is the point where both sides must still be usable. Joining the two checks with && keeps the test compact. The cost is that a failure won't say which side closed, which I accept here. I'm not asserting the closed state after closeConnection. That would depend on how connectionOpen behaves once a connection is torn down, and I still need to check that before pinning it.